Launching the barcode scanner screen twice with the same BarcodeScannerScreenConfiguration breaks the caller's item mapper. Building the launch intent clears barcodeInfoMapping.barcodeItemMapper on the caller's own configuration object. On the second launch no mapper class is handed to the screen, so barcode info mapping silently stops working. The caller's configuration should come out of a launch unchanged, so that it can be reused for any number of launches and the screen receives the mapper every time.

Today the intent builder in BaseBarcodeScannerActivity reads useCase straight off the caller's configuration. It stores the mapper's class under "BARCODE_ITEM_MAPPER" and then sets barcodeItemMapper to null so the mapper stays out of the parcel. The comments next to that code already say it clears the mapper on the caller's own object. The first launch works. A second launch finds the mapper already null, and because the mapping still exists, a null class is stored. The screen then runs without a mapper.

Clearing the field is still needed, because the mapper is not parcelable. I don't want to restore it after parceling either, since that leaves a window where the caller's object is mutated. I'll work on a separate object instead. In the builder that uses data-class-style copies, I copy the MultipleScanningMode or SingleScanningMode together with its barcodeInfoMapping. Copying only the mode would share the mapping object and still mutate it. That builder then parcels scannerConfiguration.copy(useCase = mode). Other use cases pass through unchanged. In the builder that has clone(), I clone the configuration, clear the mapper on the clone and parcel the clone. Whether clone() copies deeply enough to detach barcodeInfoMapping still needs a check. The comments should be reworded to say only the copy loses its mapper.

The test builds a SingleScanningMode with a simple mapper class and calls contract.createIntent twice on the same configuration. Both times it asserts that the CUSTOM_CONFIGURATION bundle carries that mapper class under BARCODE_ITEM_MAPPER. The second assertion is the one that fails today.